Upcoming ("预设") sessions that start today do not reliably get the "今天开讲" label in the schedule list. The today test is unreliable and also ignores the year, so a preset session on the same month and day of another year counts as today. Sessions should be labelled "今天开讲" exactly when they start on today's calendar day.

For "预设" rows, the adapter decides "今天开讲" by comparing the month and day entries of currentTimeMap and startTimeMap with ==. Those maps are filled by parsing formatted "MM月dd日 HH:mm" strings, so the values are objects, probably boxed numbers or strings. == compares references, not values, so the result depends on how the values were created. It also checks only month and day and never the year. The "明天开讲" branch already works from calendar days relative to today, so the two checks disagree.

Switching to .equals would still ignore the year. I'd rather decide "today" from the session's start time itself, using formatDayOffset on stb.getStarted_at() and checking for "今天". That probably matches how "明天" is decided, which I should confirm. The maps are still filled for other uses, so I keep them and remove the comment line that says the preset branch reads them. A test should pin that a session later today shows "今天开讲", one tomorrow does not, and one on the same month and day of another year does not.